The IFS chooser panel base class for IBM i installs has fallen behind the installer UI library it is built on. Many of the widget, font, platform, factory and framework types and methods it uses have since been renamed or moved, so the class no longer fits what the rest of the panels use. Bring it in line with the current library so the chooser panels show and behave as before. The prompt, optional extra text, path entry, Browse and Default buttons, and the Mac alternate layout should all work, and the Next button should still follow whether a path is entered.

Today this abstract panel builds its UI through `ComponentFactory`, styles text with `Fonts`, branches on `PlatformUtil.isMacOS`/`isMacOSX`, and places widgets into `super.gridBagPanel`. Its entry hook is `enterPanel`, and the text listener callback is `onPathChanged`. It also reaches the Next button through `getNavigationPanel()`, toggles input with `AAMgr.setInputEnabled`, and parents the directory dialog with `WindowUtil.getParentFrame`. The sibling panels that move with it (`FindFileOrFolderPanel`, `ChooseJavaVMActionPanel`, `I5LibraryOverridePanel`) are switching to `setupUI`, `contentPanel.addComponent`, `getLocalizedString`, `ZeroGComponentFactory`, `ZeroGFonts` and `ZeroGMultiLineLabel`. If this class keeps the old names, its subclasses won't line up with the framework the others now target.

So the work is mostly a faithful rename, and I want each mapping to keep the current behaviour. The widgets become `ActionButton` for browse/default, `ZeroGMultiLineLabel` for the additional text (set through `setLabelText` rather than `setContent`), and `TextLabel` tied to the field via `setLabelFor`. The text font moves from `Fonts.textFont` to `ZeroGFonts.messageFont`, and the label keeps `labelFont`. Localized strings now come from `getLocalizedString`. Platform checks go to `ZeroGPlatform.IS_MAC_OS`/`IS_MAC_OS_X` and `ZeroGPlatform.getPlatformType()`, and path formatting goes to `SystemUtil.formatPath`. `alternatePanel` is only ever added to the layout, so a plain `JPanel` field is enough. The entry method becomes `setupUI`, which is probably what the base proxy calls now, going by the sibling panels. The text-change callback must match whatever `TextChangeListener` declares, which appears to be `onExpressionChanged`; I still need to confirm that against the interface, or path edits will stop updating `currentPath` and the Next button.

I'd rather not add compatibility shims or adapter classes that keep the old names alive. Other panels are migrating directly, and one consistent API is easier to maintain than a translation layer.

The one spot that is not a pure rename is input enabling. `setInputEnabled(enabled)` becomes `setWaiting(!enabled)`, and the inversion is easy to get backwards. `setPanelEnabled(false)` must put the frame into its waiting state while the directory dialog thread runs, and `setPanelEnabled(true)` must clear it. The other case is the file separator. `PlatformUtil.fileSeparator` and `fileSeparatorChar` have no direct replacement I want to depend on. `java.io.File` is already imported, so `File.separator` and `File.separatorChar` give the same platform separator for the tokenizer in the current-file lookup and the parent-path scan.

Edge cases worth keeping: when the default path is blank, Next must still start disabled. The Default button should still re-enable Next only for a non-empty trimmed path. A cancelled directory dialog should restore Next to its earlier state. On Mac the alternate panel and `macTextWrap` branch still replace the text field, and the listener is still registered only off-Mac. The `platform == 2` check that chooses the Swing file chooser stays; only its source changes. The layout coordinates, insets and anchors should stay exactly as they are, with only the container name changing.

For tests, the subclasses must compile and override nothing that vanished. Entering the panel should run `setupUI`, which builds the panel on first use. Typing into the path field should toggle Next through the renamed callback. Browse should disable and then re-enable input around the dialog, with the waiting state in the right direction. The separator-based helpers should return the same last segment and parent positions for paths built with `File.separator`.